The order details screen's views need names that say what they are: the date, address name, address and payment fields should end in "View", matching the order status views. The screen must keep showing exactly the same order information after the rename.

Today `OrderDetailsHolder.bind` writes into `binding.date`, `binding.addressName`, `binding.address` and `binding.payment`. If the timestamp is null, the date is left empty. It adds `address2` only when it is non-empty and joins the lines with ",\n". This is a naming pass across the order screens. `TrackingHolder` is moving to `dateView`, `statusView` and `dividerView`. Once the layout IDs change, the generated fields change too, and this holder has to use `dateView`, `addressNameView`, `addressView` and `paymentView`. Otherwise it no longer compiles. I am only renaming the references here. Binding logic, the "dd MMM yyyy" format and the address assembly stay as they are.

The rename is not uniform elsewhere. The status binding goes from `dropdownView` to `dropdown`, and the address form goes from `addressNameInput` to `addressName`. So I will probably still need to check any other users of those fields, and the layout XML behind this holder. A test should bind orders with and without a timestamp, and with and without `address2`. It should check the date view and that the address view shows four lines when `address2` is missing.